Two tests in ExpertPaysTest, wageFoundByTitleIsAddedToTheCase and wageTickedAgainAfterASecondSearchIsAddedOnce, open the same path step by step. Each waits for the case's two wages, opens "add wage", types "door" and "w-403", runs the search, and waits for the single result row. The duplicated setup hides what each test is actually checking, and any change to that flow has to be made twice. I want that shared path written once, so that each test reads as its own scenario and the tests stay in step when the screen changes.

Right now each of the two tests casts shown(pays) to PaysListFragment and waits until rvPays has two items. Then it clicks btnAddWage and waits for AddPayFragment to be shown. It sets etWageTitle to "door" and etWageCode to "w-403", clicks btnSearchPay, and waits until rvSearchedWage holds one row. Only after all that do the tests split: one ticks the row and confirms, the other ticks it and then repeats the search. The setup is copied word for word between them.

I'll move that sequence into a private static helper. It takes the DamagedExpertPaysActivity returned by openPays and hands back the AddPayFragment. The helper should stop at the point where the search result has arrived, which means it keeps the wait for one row. Neither test should be left reading rvSearchedWage before the adapter is filled. Each test still pulls rvSearchedWage from the returned fragment on its own, because it clicks rows and later checks them. I'm keeping openPays out of the helper so the call site still shows where the screen comes from. It could also let a later test set up the server before the screen opens. The helper can be static, since it only uses the static shown and await helpers and the fragment bindings. A short doc comment will say what the helper leaves in place. Other test classes are getting the same treatment: openNama, openFollowUp and endCarriedToTheAgency.

Nothing about behaviour should change. Both tests should go on asserting exactly what they assert today. For example, the first still checks that the third wage gets helpId 5101, and the second still checks that a wage ticked again is added only once. Running both tests before and after is the check.